Turning a help item's name or description key into on-screen text is done through several LocaleText helpers with different names, such as resolveText, localize and getLocalizedString. Screens should all use one shared way to do this lookup, so the function help screen matches the others.

When the function help screen binds an item, it sets tvTitle and tvDescriber from mItemName and mDescribe. Each one is an empty string when the field is empty; otherwise LocaleText.resolveText looks it up against localeContext. The headshot help screen does the same job through LocaleText.localize, and the cutout background tabs use LocaleText.getLocalizedString. So three names cover what is probably one lookup, and the formatting helpers (format, formatLabel, toDisplayText) are spread out the same way. I am moving key lookups to StringUtils.localize(context, key) and casing-only calls to StringUtils.toTitleCase.

In this file I keep the TextUtils.isEmpty guards as they are, so empty fields still clear the views. I only swap the lookup call, still passing localeContext. The LocaleText import here probably needs to become StringUtils; I still need to check it. A test should bind items with a known key, with an empty name, and with an empty description, and check that the title and description match what the headshot help screen shows for the same item.